When the server returns an error code that the app's error-code table doesn't know, the app crashes instead of telling the user something went wrong. This happens in the resource screen and in many other screens and callbacks that show error tips (registration, password reset, video add/patch, search, sharing, and so on). An unknown code should show a generic error message in the usual error dialog, and the app should stay open.

At present, when a ResultException (or a callback's error code) arrives with a non-blank message, the code parses it with toInt() and looks it up in ErrorCode.map. It then forces the result with !! before passing it to getString. If the server sends a code the map doesn't contain, the lookup returns null and !! throws a NullPointerException inside the failure handler, so a normal error turns into a crash. I want a null lookup to fall back to R.string.resource_dialog_error via the elvis operator, keeping the same TipsDialog with the error icon. I could add a lookup helper on ErrorCode, but changing each call site with ?: keeps the change small and easy to check. The same !! pattern is copied across many activities and callbacks, so every copy needs the fallback, including the one that uses map.get(...) rather than indexing. I'll search the whole project for ErrorCode.map and !! to be sure none is missed.

Other things stay as they are. toInt() still throws if the message is not numeric, and I'm not changing that here. The surrounding control flow (return, hideDialog) also stays the same. A test should feed a ResultException whose message is a number missing from ErrorCode.map and check that the dialog shows the generic string with no crash. It should also check that a known code still shows its own mapped message.